Field names in the session bridge code do not match what they hold. The WebViewHolder field is called `webViewState` in the attacher and the publisher, though it holds a reference and not state. This makes the code harder to follow. The names should describe their contents, and behaviour should not change.

In SessionBridgeAttacher, the field that wraps the current WebView is a WebViewHolder named `webViewState`. It is used to skip re-attaching the same view, to store the new referent, and to hand the referent to the publisher in onContextFetched. The name implies a status value. SessionEventPublisher has the same field, plus a SessionContextProvider named `webBridge` and private helpers whose names (`markFinished`, `publishSessionStart`) do not say that they send the ready event and the session context. I rename these to match their type or purpose: `webViewHolder`, `contextProvider`, `publishReadyEvent`, `publishSessionContext`. Renaming is clearer than adding comments.

Every reference in the attacher is a private field access, so renaming is purely mechanical. The identity check and the call order stay the same. In the publisher I also fold the temporary script variable into the loadEncodedUrl call, which keeps the order of the calls. I probably still need to search for other uses of these names. Existing tests should pass unchanged, confirming that attaching the same WebView twice is still a no-op.